Several classes carry misspelled identifiers. The download button field in VersionUpdateActivity is called `mDownolad`, and the adapters use `ViewHonlder`/`honlder`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In VersionUpdateActivity, the private field `mDownolad` holds the TextView found by `R.id.update_download_install`. The activity sets itself as that view's click listener, just as it does for `mCancel`. The name is a plain misspelling of "download", so I rename the field to `mDownload` at its declaration, at the findViewById assignment and at the setOnClickListener call. The layout id and the listener wiring stay exactly as they are. The same cleanup applies to the adapters, where `ViewHonlder`/`honlder` becomes `ViewHolder`/`holder`.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, probably the onClick handler, for any other use of the old name, such as comparing `v == mDownolad` or setting text on it. Every remaining reference has to be updated or the class will not compile. No behavior changes, so no new test is needed. A successful build and the button still responding to taps are enough.